The banner ad view class is hard to read and review. Its two most important fields, the currently presented ad view and the listener set through setAdListener, have meaningless names, so every callback and lifecycle method takes effort to follow. onWindowVisibilityChanged also compares against bare numbers, and only a comment says they mean visible and gone. I want the code to say plainly what it holds and what it checks, so future changes to ad loading, resizing and pause/resume are easier to get right. Nothing about how the banner behaves should change.

Right now the banner class keeps the presented ad view in a field called g_3 and the caller's AdListener in f_2. The AdControllerListener set on the controller e writes g_3 when a view is presented. It clears the layout, adds g_3, and resizes it with AdUtils.resizeView only if it is a TrackedAdView. It forwards onLoggingImpression, onAdLoaded, onError and onAdClicked to f_2 when f_2 is not null. With the debug overlay enabled, it also attaches h to g_3's overlay and puts a long-click toggle on it. The teardown path removes h from g_3's overlay and nulls g_3. onConfigurationChanged resizes g_3 when it is non-null. onWindowVisibilityChanged resumes e on 0, pauses it on 8, and does nothing for any other value.

Nothing is broken. The need is clarity. The meaning of g_3 and f_2 is unclear from their names, and readers have to trace each use to work out that one is the child ad view and the other is the public listener. The literal 0 and 8 depend on a comment that can drift from the code. So I will rename g_3 to adView and f_2 to adListener, and compare visibility against VISIBLE and GONE. Because the class extends RelativeLayout, it inherits those constants from View and can use them unqualified. I also keep a short comment noting that INVISIBLE neither resumes nor pauses, since that gap in the branch is deliberate and easy to miss.

I am leaving the other single-letter fields (b, c, d, e, h, i) alone for now, even though the same reasoning applies to them. Renaming everything at once would make this harder to review. The two fields I am renaming are the ones that appear in almost every method. Going further, such as pulling the debug-overlay setup into a helper or rewriting the anonymous listener, would change the structure. That is not a goal here, so I am doing a straight rename and constant substitution.

Every reference has to move together. That covers the field declarations, every g.this access inside the anonymous AdControllerListener and the nested OnLongClickListener, the teardown method, onConfigurationChanged, and setAdListener. Before renaming I still need to check that nothing else in the class, or an enclosing or inner scope, already declares adView or adListener, so the new names shadow nothing. I also want to confirm nothing reaches these private fields by name through reflection. The constants need no import because they come through inheritance.

The tricky cases are all about keeping behaviour the same. VISIBLE is 0 and GONE is 8, so the branches match the old literals exactly. INVISIBLE must still fall through with no call to e. The null checks on adListener must stay wherever f_2 was guarded, so an unset listener is still tolerated. The onConfigurationChanged guard must still skip resizing when no view has been presented. The presented view must still be resized only when it is a TrackedAdView, and the "Cannot present null view" exception must stay unchanged.

A test should pin down this behaviour rather than the names. Dispatching VISIBLE should call resume on the controller, GONE should call pause, and INVISIBLE should call neither. Presenting a view should add it as the only child and fire onAdLoaded on a registered listener. With no listener set, presenting a view and raising errors or clicks should not throw. After teardown, a configuration change should not try to resize anything.